When the payment log filter changes while a page request is still in flight, the old filter's reply can land in the freshly cleared list, or mix with the new filter's first page. After a filter change, the list should show only rows matching the new filter.

Right now reFresh resets start and isFinish, clears the adapter, and forces isRunning to false so the new filter's first page is not blocked. If a request for the old filter is still pending, its reply still arrives in onEventMainThread. That handler cannot tell which filter the reply belongs to, so it appends the old rows and advances start. It also reads the reply's size against limit, so it may even set isFinish. Clearing isRunning also lets a second request start while the first is outstanding, which makes the mix-up worse.

Rather than tagging each request with a filter generation, I'll keep it small. When reFresh runs while isRunning is true, I mark the pending reply as stale and leave isRunning set. When that reply arrives I drop it, clear the flags, and call getPaymentLogHome for the new filter. If nothing is pending, isStale stays false, and whatever reFresh already does to load the first page still applies, which I should confirm. Several filter changes during one request collapse into a single re-request with the latest search. I still need to check whether an error path also lands in this handler; otherwise isRunning could stay stuck. A test should change the filter mid-request and check that only new-filter rows appear and that start counts from 0.